On the cart screen, tapping minus on a row does not change the shown count straight away. The number stays stale until the basket request returns. The row should count down the moment it is tapped so the cart feels responsive, and a test should hold it to that.

Today the cart test clicks image_view_minus on the first row of the cart recyclerView. It then waits until totalAmountTextView shows the new total and checks that ProductDatabase holds quantityNormal "2" for product 101. Nothing checks what text_view_count shows in the meantime. Probably the adapter writes the count only when the basket response rebinds the rows. That leaves the old "3" on screen during the round trip.

I want the row's count updated at the tap, before the request goes out. The server result should still set the total and the stored quantity afterwards. That is better than waiting on the response or refreshing the whole list optimistically. The adapter code that handles the minus click still needs a look, and so does how it rolls back if the request fails. The test should read text_view_count right after performClick, before any waitUntil, and expect "2". The existing total and database assertions stay as they are.